Element classes recognise themselves in lookahead and semiparse by comparing against a hard-coded tag index, such as 63, that has to be kept equal to TAG_INDEX by hand. If the two drift apart, parsing silently stops accepting that element. The matching should always follow the class's declared tag index.

In this class, lookahead peeks at the next element and returns true only if its getTagIndex() equals the literal 63. Semiparse throws TdomContentEndException when the iterator is exhausted. Otherwise it peeks and casts to Element_barOp when the index is 63, and throws TdomContentException with the element's name if not. The Javadoc on TAG_INDEX even warns that getTagIndex, lookahead and semiparse must all change together. That warning is the real problem: the same value lives in three places, and a mismatch would go unnoticed until an element failed to parse. Other generated element classes show the same pattern. Element_meta even returns a literal from getTagIndex, so they should all be fixed at once.

The simplest fix is to compare against TAG_INDEX in both methods. It is a compile-time constant, so behaviour stays exactly the same: peeking without consuming, false on an exhausted iterator, and the same exceptions. Once the literal is gone, the "change together" sentence in the Javadoc can be dropped. The comment about the cast relying on 63 can stay as it is. A test should check that lookahead and semiparse accept an Element_barOp, reject an element with a different index without advancing the iterator, and that getTagIndex equals TAG_INDEX.